UpdateInfo still depends on the project's own runtime helpers: Checks for the null check and equality, and a helper with an unclear name, a_2.p, for the end of toString. The rest of the update package is moving to the standard Kotlin runtime intrinsics. UpdateInfo should follow, so it relies only on standard classes, while its null check, equality and toString output stay exactly as they are.

Today the UpdateInfo constructor calls Checks.checkNotNullParam on releaseNotes, and equals compares versionName, url and releaseNotes with Checks.areEqual and versionCode with !=. toString builds its text in a StringBuilder and hands the tail (url, ", releaseNotes=", releaseNotes, ")") to a_2.p. That helper probably appends those pieces and returns the string, but its name says nothing about that. FailedState, ServerUpdateState, JsonUpdateState and AndroidUtils.parseUpdateResponse are switching to kotlin.jvm.internal.Intrinsics, so UpdateInfo should use the same calls: checkNotNullParameter with the same "releaseNotes" name, and areEqual, which is null-tolerant. That matters because versionName and url may be null, as the class comment allows.

For toString I could look for a standard replacement for a_2.p. A plain StringBuilder append chain ending in toString() is clearer and depends on nothing. StringBuilder.append(String) writes "null" for a null url, which keeps nullable fields printable. A test should check four things: a null releaseNotes is rejected with the parameter name "releaseNotes"; two instances with equal fields, including null versionName and url, compare equal; a differing versionCode makes them unequal; and the exact toString text ends with ", url=…, releaseNotes=…)". Any other users of Checks still need a look.